The search top screen is out of step with the store screen API that the rest of the app now uses. It still calls the old names for opening sub-screens, registering its URI action extension and passing a content ID to the detail builder. Once the shared classes are updated, this screen should build and behave as before: searches and items open the right screens, the detail view shows the tapped content, and URI handling is released only when navigation succeeds.

Right now NewSearchTop opens the screen built for a URI action with changeScreen(screen, true, null, false) and calls unregisterUriAction() only if that succeeds. The magazine search and the contents detail view are opened with showScreen. It registers its extension through UriAction.addExtendUriAction, and it hands the item's ID to the detail builder with buildInfo.setContentId. The shared API has moved on. ContentsDetailView now calls addChildView with the same four arguments, ContentToDummyActivity and SeriesListActivity register through UriAction.addExtension, and the detail builder now loads content from info.getSecondaryText(). That last point is the subtle one. If this screen only fixed the names and kept filling a content-ID field, the detail view could load nothing or the wrong item. So the item's content ID has to go in through setSecondaryText.

I am not keeping the old names as aliases. The other callers have already switched, and two parallel entry points would only drift apart. I'll move this file onto addChildView, addChild, addExtension and setSecondaryText, and keep the boolean checks so that unregisterUriAction() and the analytics send still run only when the child was actually added. isUriActionRegistered should still be set after registration. A test should check three things. Tapping a list item opens a ContentsDetailView for that item's ID. The magazine search opens with magazine search enabled. A failed add leaves the URI action registered. Any remaining callers of the old names elsewhere still need a look.